Only requests whose host ends in ".example" follow the API base URL setting. Requests to other hosts the app names, such as the launch ping, still go to their own servers. So one setting cannot point all traffic at a single server, and a test API replacement cannot serve everything the app asks for. Every request should follow the configured base URL.

Today `resolve` rewrites a URL only when its host ends in ".example" and `appContext` is set. In that case it takes the encoded path, drops one leading slash and appends it to the base URL. The log and push placeholders use that suffix, so they follow `PreferenceStore.getApiBaseUrl`. The launch-ping host does not, so it goes out unchanged. Adding one more suffix would only move the problem to the next host. I'd rather turn the rule around: any URL that does not already start with the configured base URL is treated as another host and rewritten onto the base with its path.

The prefix check is a plain string comparison. URLs already built on the base pass through untouched, so they are not rewritten twice. A null host or a null `appContext` still skips the rewrite as before. I'll update the class and method comments so they describe the new rule. A test should show that a launch-ping-style URL, and other non-placeholder hosts, reach the base URL with the same path. It should also show that URLs already under the base come back exactly as given.